The stock document screens (receiving, petty cash, adjustment, purchase order, issuance, return) show no one as having prepared each document. Each one should record and show who prepared it. Their shared base should also be general enough to serve documents that have nothing to do with vehicles.

ReceivingEntry currently extends VehicleTransaction. Its form lists the supplier, company, document date, receipt number and total, then the item, vehicle and quantity lines. There is no field for who prepared the document. The date field names its property "documentDate", which is the same name already passed to the constructor as the date property, so the screen states it twice. The sibling entries have the same shape. The cleanest fix is a base class shared by all of them, DocumentEntry, rather than adding a preparer field to each screen separately. That base should take the date property from the constructor, which lets dateField take only its label. It should also provide preparedByField. The vehicle column stays on this screen because receiving lines still carry a vehicle.

The other entries have to move to the same base in the same step. Approval hooks that used approve change to statusChanged and return null unless the status is 'A'. A test should check that the field named in the constructor is the one bound to the date. It should also check that prepared-by is filled in and shown after a save.